Several of the shared string and number tables on the `fury` MIDlet class have names that say nothing true about what they hold. The per-hero speed table is called `frameRects`, and the story-mode opponent table is `directions`. The first-run record defaults are `moveFlags`, and the MIDI track names are `screenNames`. General UI messages sit in `aboutTexts`, while the actual about-screen lines are `contactInfo`. Anyone reading `GameCanvas` or the tests is misled about what each lookup does. Each table should carry a name that matches its contents. Game behaviour, saved data and test expectations must not change.

The `fury` class keeps every static table the game reads, and the comments above them already say what they hold. The field names disagree with those comments. `frameRects` is documented as per-hero 16.16 fixed-point speeds: walk, back, jump, drag and hop values. `GameCanvas` reads it that way in its movement code, in `tryDodge`, and in the drag adjustment that uses index 9. `directions` is the list of story-mode opponents indexed by hero and round. `moveFlags` is the record written to the "kf" store on first launch. `screenNames` is the list of `.mid` file names used by the player setup. `spriteNames` holds image file names, including `title` and `splash` entries that are not sprites.

The string tables are worse. `contactInfo` holds the version, team and screen-size lines drawn on the about screen. `aboutTexts`, by contrast, holds "游戏结束", "新游戏", "继续游戏", "关数：", "连击" and "载入中...". These are messages used across game over, the continue menu, the round counter, combo display and the loading board. `statusLabels` is really the practice-partner option labels ("陪练", "能量", "电脑", and so on). `rankComments` holds the per-hero story ending lines, not ranking comments. So the about screen reads `contactInfo` while the combo counter reads `aboutTexts[10]`. That is exactly backwards from what a reader expects.

I'm choosing a straight rename, keeping every table's contents, order and indices intact. I could leave the names and lean on the comments, but the call sites in `GameCanvas` are where confusion happens, and they don't show the comments. I could also wrap the tables in accessor methods or split them into separate holder classes. That would touch far more code and change how the indices are addressed, which isn't needed. A rename keeps `fury.X[i]` shape everywhere, so offsets stay as they are. Examples are `messages[9]`, `dummyLabels[5 + selectedRule]`, `dummyLabels[3 + selectedOption]`, `moveSpeeds[hero][0..11]`, `winMessages[columnIndex * 2]` and the `i < 21` default-record loop.

The new names follow the contents. `frameRects` becomes `moveSpeeds`, `directions` becomes `storyOpponents`, and `moveFlags` becomes `defaultRecord`. `screenNames` becomes `trackNames`, `spriteNames` becomes `imageNames`, and `contactInfo` becomes `aboutLines`. `statusLabels` becomes `dummyLabels`, `aboutTexts` becomes `messages`, and `rankComments` becomes `endingTexts`. Tables whose names already fit stay as they are, such as `winMessages`, `pauseMenuItems` and `moveHelp`.

Every reader of these fields has to move with them. In `GameCanvas` that means the about screen, round counter, game over and continue prompts, story opponent pick, and combo text. It also means the loading board, practice menu, movement and dodge speeds, record-store initialisation, image loading and MIDI loading. The tests reference the old names too: `StoreTest` compares the default record against `savedScores`, and `StoryTest` checks opponent ids against the story table. Both need the new names. The compiler will flag any other reference I miss. I should also grep for the old names in any non-Java resources, though I don't expect reflection or string lookups of field names.

Behaviour is meant to be identical, so the existing tests are the right guard. `StoreTest` should still find the freshly written record equal to the default table, with one record of 84 bytes. `StoryTest` should still see the hero-1 opponents for rounds 0 and 1 come from the story table. A full build plus those tests passing unchanged, apart from the renamed references, pins down that nothing moved but the names.